The composable lambdas in DualActionLambda still cast their composer argument to the opaque g1.n_2 type. The rest of the UI code is moving to the standard Compose runtime Composer, and this file should do the same so every caller agrees on a single, readable composer type.

Right now both branches of DualActionLambda.invoke, kind 0 and the shimmer branch, cast obj to g1.n_2 and then hand that composer on. The shimmer branch passes it to ComposeHelpers.ShimmerBlockWithAlpha. The neighbouring lambdas such as LabelWithCountRestart, BackdropLambda and RatingsLambda are switching their casts to androidx.compose.runtime.Composer. A Kotlin file that imported g1.n_2 as Composer now imports the real type instead. If I leave this file on g1.n_2, it will disagree with the callees' signatures once those take Composer.

The fix is to import androidx.compose.runtime.Composer and cast to it in both branches. I'm not wrapping or adapting the old type, because everything else casts directly. The flag handling with g1.h_2.J(this.changedFlags | 1) and the d2.m0_2 brush cast stay as they are. I still need to check that ShimmerBlockWithAlpha and the kind 0 callee accept Composer now. A test should confirm both branches dispatch without a ClassCastException when given a real Composer.